In the JsonX content generator, the START_OBJECT and START_ARRAY cases each carry an identical copy of the code that writes the "name" attribute from the pending field name. I want that logic in one place so the two paths stay consistent. The emitted XML must not change.

Right now, in both START_OBJECT and START_ARRAY, `JsonxContentGenerator` opens the element with `handler.startElement` and then checks `lastFieldName`. If it is not null, it writes a CDATA attribute named `JSONX_NAME` in the empty namespace with the empty prefix, carrying the field name. The two copies match character for character. That is easy to let drift, for example if escaping or attribute kind changes in one branch but not the other. So I'll move it into a private helper, `writeNameAttribute(handler, name)`, which keeps the null check inside. Each call site becomes one line, and both still reset `lastFieldName` to null afterwards.

Scalar values probably write the name attribute too. Those branches still need a look to see whether they can use the same helper. The helper has to keep the null guard so that top-level and array-member containers still get no name attribute. A test should confirm that a named object, a named array, and unnamed containers inside an array produce the same JsonX output as before.